Some criteria in SoftwareAPIUtil still pass the comparator as a raw integer (0 or 8) where neighbouring code uses named QueryConstants. A reader has to know the numbering to see that a clause means "equal" or "in". The same inconsistency runs through several other handlers and utilities. The goal is for every comparator in these suite-software criteria to read by name, with query behaviour unchanged. That makes the conditions easier to review and keeps them from drifting away from the library's definitions.

In SoftwareAPIUtil, three spots build a Criteria and then chain `and(...)` with a literal comparator. The suite lookup joins SuiteSoftwares to SoftwareInfo and filters ISSUITEINSTALLATION with 0. The per-workstation loop filters WORKSTATIONID with 0 before resetting ISSUITEINSTALLATION to false. The deletion path matches WORKSTATIONID against `workstationsToBeDeleted.toArray()` with 8. In each case the first criterion, on the preceding line, already uses QueryConstants.EQUAL. So the file mixes both styles, and the literals are the odd ones out.

I'm only replacing the literals with names, not restructuring the queries. From the context, 0 is the equality comparator, and 8 is IN, because it is given an array of ids. The related edits in other files read the same way: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, 9 becomes NOT_IN. I still need to confirm that QueryConstants.EQUAL and QueryConstants.IN really are 0 and 8. If they aren't, this is a behaviour change and not a rename. QueryConstants is probably already imported, since the file uses it, but that needs a check.

Edge cases: the IN criterion receives an Object[] from a collection. If the list is empty, whatever behaviour exists today stays the same, because only the constant's spelling changes. The Join.LEFT_JOIN and other join arguments here are already named and stay as they are.

A test should pin down the SQL that each criterion generates before and after: the equality filter on ISSUITEINSTALLATION and WORKSTATIONID, and the IN list on WORKSTATIONID. The suite install and uninstall flows should then update and delete the same SoftwareInfo rows as before.